When someone casts two votes on the same post or comment, and the second comes before the server has answered the first, a refusal of both leaves the item looking wrong. For example, they tap upvote and then tap it again to take it back while banned from the community. The screen keeps showing the first vote, selected and counted in the score, though the server accepted neither. After refused votes, the item should show what the server last said about it, not a vote it turned down. Otherwise the app misleads people about their own votes.

Today `vote` reads the cached state of the item, from the cache's vote and counts, into `before`. It then sets the new vote in the cache and queues the send behind the `sending` mutex. On failure it restores `before`. That is right for a single vote. But `before` is whatever the cache shows at the moment of casting, and while an earlier vote is still unanswered, the cache shows that vote's optimistic state. So if the upvote and its undo are both refused, the first failure restores the true state. The second then restores the upvote the server has just refused.

Reading the cache at failure time does not help, because it may hold a later vote still in flight. Restoring only the first vote's `before` is also wrong if an earlier vote succeeded. What a refusal has to return to is the last state the server actually gave. So I keep, per account id and `VotableRef`, a count of votes not yet answered and that settled state. The first pending vote seeds the settled state from `before`, which is then truly the server's last word. Later votes only raise the count. A success replaces the settled state with the confirmed array, and a refusal leaves it alone. Each answer lowers the count, and the entry goes away when the count reaches zero, so the map does not grow. I key it by account id because the current account can change while votes are pending.

The map is touched from the caller's thread and from coroutines, so access goes through `synchronized`. The answer has to be counted even when `inUse(account)` is false, so that the count stays balanced. Only the cache update stays behind that check. The mixed case is covered too: if the first vote succeeds and the second is refused, the refusal goes back to the confirmed state. The KDoc should now say the state restored is the one the server last gave.

A test should sign in a user who is banned from the community, so that every vote is refused. It should hold the server's answers while tapping upvote twice on a post, then wait until both actions are Errored. It should then assert that the score is back to the server's value and that upvote is not selected.